The no-metadata track info path for station 172897 leans on shared helper methods to clear the loading state, prepare the dialog and refresh its views. It should do this work inline, like the other stations' track info code. It should still open the info dialog showing only the item's title and description, blank every other field, and start the dialog scrolled to the top.

Right now this runnable removes dialog 3. It then calls Radio172897.clearTrackInfoCache and prepareTrackInfoDialog, sets the title and description from the item, blanks artist, album, year and shoutcast, and calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The companion callback and the sibling station classes are being moved to clearing the pending fetch directly and resetting trackInfoScrollY. I am doing the same here so all these paths share one shape.

In place of the cache-clear helper, I null radio.metadataTask and radio.pendingTrack. In place of the view refresh, I set trackInfoScrollY to 0, and I drop the separate prepare call. Presumably the dialog now builds its content from the fields when it is shown, but that, and whether those helpers have other callers, still needs a look. The order stays the same: fields are written before the scroll reset, and showingTrackInfo is set before showDialog(2). I update the comment to match. A test should check that after run() the task and pending track are null, only title and description are non-empty, and the scroll position is 0.